The grid goes wrong once rows are sorted or filtered, and in a few related places. Row heights that were set or saved for a row end up on whatever row now sits at that position. In the fixed column area with row headers shown, cell bounds and renderers belong to the wrong column. Clearing the sort keeps the old order. The filter menu entry is greyed out for columns that offer no predefined filter actions. Removing column definitions leaves their columns on screen. Row heights should follow their rows, and the grid should match its definition.

The underlying table model stores row heights in model order, but the JTables show rows in the order of mappedTableModel, which sorts and filters. Both setTableRowHeight and the single-row height path pass the model index straight to setRowHeight on mainTable and fixedTable. That is only correct while the mapping is the identity. After any sort, a custom height lands on the wrong visual row. I will convert each model row with realRowToMappedRow before applying the height. The model keeps its own index, so rtb.setRowHeight(row, h) stays as it is. I also need the opposite direction in TableCellResizer. It starts from a view row and must ask mappedRowToRealRow for the model row before checking isResizableRow or storing a height. At the moment it uses realRowToMappedRow there, which is backwards.

The main edge case is a model row that the current filter hides. realRowToMappedRow probably returns a negative value for such a row. Passing that to setRowHeight would throw or hit the wrong row, so I guard with viewRow >= 0 and skip the row. Its stored height in the model is untouched, so it comes back once the filter lets the row through and the heights are reapplied.

The fixed table has the row header column at its index 0, and grid column numbers do not count that header. A grid column therefore maps to fixed table column + 1. The cell-rect code and the renderer code both decrement instead, which is off by two. The correction belongs in both places. The mouse click handler has a related problem. It rebuilt the cell rectangle from a grid-level column minus fixedColumns, which ignores the header offset. It is simpler to ask the clicked table for columnAtPoint(eventPoint), which is already in that table's own coordinates, and to drop the fixedColumns bookkeeping. GridTable's activeRow and activeColumn should start at -1 so that "no active cell" is not taken for cell 0,0.

For sorting, the method that restores the sort only installs a comparator when a column is given. When there is no column the previous comparator stays, so removing the sort does nothing. An explicit else branch that sets the comparator to null fixes that. The filter menu item currently asks the factory for getColActions and disables itself when the list is empty. The dialog is probably still useful without predefined actions, so I will make the entry depend only on whether the dialog is already visible. This also avoids building the action list every time the menu opens.

The listener on the grid definition ignores intervalRemoved. I will compare each column's definition against the current getColumnDefinitions and remove the ones that are gone from columnList, the main column model and, if present, the fixed column model. The row header column has no definition in that list and must be kept explicitly via rowHeaderColDef. I am removing from columnList while looping over getColumns(), so I still need to check that getColumns returns a copy rather than the live list.

Tests should cover these cases:
- Sort, set a custom height on a model row, and assert that the visual row holding that model row has the height.
- Filter that row out and confirm nothing throws.
- With row headers on, check that the cell rect and renderer for a fixed grid column match fixed table column + 1.
- Clear the sort and check that the original order returns.
- Remove a column definition and assert that the column leaves both tables while the row header remains.